The settings binder still turns stored colour strings into JavaFX colours through the generic ColorUtils helper and a cast to the ColorModel abstraction. The rest of the GUI is moving to EVCColor-specific FX conversion. This binder should follow the same path, so that a TextColorCombo bound to a colour preference is filled the same way as the other colour pickers.

Today SettingsBinder listens for changes on a bound preference. When the instance is a TextColorCombo and the new value is non-null, it schedules work on the FX thread that parses the string with EVCColor.fromString, casts the result to ColorModel, and passes it to ColorUtils.toFxColor. The other panes I am touching (CanvasSettingsPane, NewLibraryColorPane, ThumbnailRenderer) now cast to EVCColor and go through FxStyleUtils.toColor. This binder should do the same, so there is a single conversion route from the model's EVCColor to FX.

I keep the change minimal. I swap the cast to EVCColor and call FxStyleUtils.toColor. I drop the ColorModel and ColorUtils imports, since this file no longer needs them, and import FxStyleUtils instead. The null guard and the runOnFxThread call with false stay as they are. The cast to EVCColor still throws ClassCastException if fromString ever yields another type, just as the ColorModel cast could.

A test should bind a TextColorCombo to a stored colour string and check that, once the FX thread runs, its colorProperty holds the same colour the old route produced. It should also check that a null value leaves the combo untouched.